When a filter is applied in the video editor, its rich name never appears over the preview. The filter entity that the camera and editor lists use has nowhere to hold that rich name. Applying a filter should show its rich name on the preview, and clearing the filter should hide it.

CameraFilterEntity currently holds a key (category, type, id), a url for the effect archive, productInfo, extra and an isFromSearch flag. The filter source's rich-name data never reaches this entity, so FaceEffectApplyCoroutine has nothing to put on the preview after it loads a filter. I will add a nullable richText of type FilterSource.FilterRichText with a default of null, placed as the last constructor parameter. Because it is nullable and defaulted, existing constructor calls and copy() still compile, and face stickers or entities built without that data simply carry null. I will also extend the KDoc to describe the new property.

Once this field exists, the apply coroutine can set viewModel.watermark from entity.richText after a load and set it to null when the filter is cleared. The code that maps the source into the entity probably still needs to fill richText in; that needs a look. A test should check that applying an entity sets watermark to its richText, that applying one with null richText leaves watermark null, and that clearing the filter resets it.